Two problems in the e-paper reader. Opening a corpus article from a hot region's list does not work: choosing a text entry such as "乙.txt" should open the article titled "乙" and show its text, but it does not. Also, on phones, an article's first page holds more lines than fit, so its last lines run past the page dots at the bottom and are hidden. Corpus articles should open from their list with the right title and content, and every line of the first page should end above the page dots. Both fixes need tests.

Corpus entries are fetched by AssociateContentTask. It opens a stream on each associated URL and, if the local file is missing, writes it with NetworkUtils.saveImageStream. Corpus items are plain text files like a8.txt and b8.txt, not images. Going by its name, saveImageStream is probably made for image data, so the text file likely never gets saved correctly and the article cannot be built from it. I will call NetworkUtils.saveStream, which copies the bytes unchanged. I still need to check that saveStream exists and takes the same stream and path arguments.

The clipped first page comes from TextPaginateTask. On phones, when tabletMode is off, it gets the lines per page by taking the available height, subtracting titleLayout.getHeight() and the twentyfive dimension, dividing by lineHeight, and subtracting 3. The title is laid out only on the first page, and that page is built later in the same task. So when the count is worked out, the title probably has not had a layout pass, getHeight() returns zero, and the count is too big by the title's height. The fix is to call titleLayout.measure with UNSPECIFIED specs right before the calculation and use getMeasuredHeight(). I could instead post the pagination until after layout, or hard-code an estimate for the title, but measuring in place keeps the current flow and tracks the real title text, including a title that wraps. The tablet branch does not use the title height, so I will leave it alone.

One edge case: UNSPECIFIED width lets a long title measure as a single line, which may make the measured height smaller than the height it gets when laid out at the real width and wrapped. The test title "淮北市召开今冬明春工作会议" should tell me whether this matters on the test screen. If it does not fit, I should measure against the real width instead.

For tests, I will add aCorpusArticleOpensFromItsList to EPaperTest. It writes two corpus text files and a region 8 that lists both, taps the region from home, opens AllHotRegionListActivity, clicks the second list item, and follows to a ContentActivity. It then checks that the title is "乙" and that the content extra contains "乙文". The second test, anArticlesFirstPageShowsAllItsLines, sends forty long paragraphs through clickOnAndroid. It waits until scrollView has more than one page, takes the lines TextView on the first page, and adds its window top, its top padding, and the bottom of its last line. It asserts that this sum is not greater than the top of pageControl.

Both tests depend on real text measurement and layout, so they run under @GraphicsMode(NATIVE). aRegionTapOpensItsArticleInPages builds the same kind of pages, so I will give it the same annotation so it keeps working with the measured title.